Several names in the main activity no longer say what the values are, and that misleads anyone who reads it. The GameConfig field is called statsManager. The ad callback takes an eCPM value but calls it id. The bind callback's parameters are labelled username, nickname and image, when they actually carry a login type, an openid and a token. A local ConfigManager variable has a stray numeric suffix. Rename these so each name matches what it holds, keeping the BindListener contract consistent with the activity. Behaviour must not change at all.

In MainActivity the GameConfig instance is held in a field named statsManager. The field is set in onCreate, and onPause and onResume call pause() and resume() on it. Nothing about it is a stats manager. showInterAd receives an int named id and passes it straight to requestRewardCpm("inter", ...). That value is an eCPM, so ecpm is the honest name. onBindResult calls its three strings username, nickname and image and forwards them to GameApiClient.signIn. Since signIn performs a sign-in, the values are probably a login type, an openid and a token. The failure check tests whether the second and third values are both null. Under the old names that read as "no nickname and no image", which says nothing useful.

The fix is purely a rename, and I want it to stay that way. The failure condition keeps the same two arguments (openid and token, formerly nickname and image) and the same null checks. The toast text and the call order are untouched. In the "install" deep-link branch, configManager1 becomes configManager. That branch declares a local, so first I need to check that no field named configManager exists in this class that the local would shadow. A rename of the GameConfig field from gameStore to gameConfig happens in GameApiClient, so both classes use one name for the same object.

Other files have to change along with this one. BindListener's method signature gets the same parameter names so the interface and the implementation match. CRC.a, the helper that adds the sign param, is renamed to sign, and its caller in GameApiClient must follow. A snake_case local in VideoRewardDialog is tidied to camelCase. Renaming a public field is source-breaking, so I still need to search the project for any remaining readers of MainActivity.statsManager, for example fragments reaching into the activity, and update them. Otherwise the build fails.

There is no new behaviour to test. The test target is equivalence. The project should compile with no leftover references to the old names. onBindResult with a null second and third argument should still show the failure toast. With non-null values it should still call signIn with the same three values in the same order. Pause and resume should still reach GameConfig.